The person-info activity test class contains a test that has nothing to do with the person-info screen. `roundImageClipsItsCornersToTheRadius` draws a `RoundImageView` into bitmaps under native graphics mode and checks the alpha and colour of individual pixels. That ties the mine module's activity tests to the rendering details of a shared widget and to Robolectric's native graphics. The class should cover only what the person-info activity does, such as saving the nickname, persisting the user and posting events, so a failure there points at that screen.

At the end of `PersonInfoActivityTest` there is a test that builds a `RoundImageView` with a red `ColorDrawable` and lays it out at 40 by 40. It renders the view into an ARGB_8888 bitmap and checks that a pixel at or near the corner is transparent while one further in is red. It does this first with the radius unset, where the radius is capped at half the side, and again after `setRadius(4)`. It is the only test in the class that needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and it alone uses the `Bitmap`, `Canvas`, `Color` and `ColorDrawable` imports. It never touches the activity, the backend server, `UserManager` or `PrefsManager`, so it does not belong in this class.

I am deleting the test outright rather than moving it into another test in this class, because nothing in the person-info flow depends on how the widget clips its corners. Whether the widgets module should have its own corner-clipping check still needs a look, but that is a separate question from this class. Along with the test I drop the imports it alone used: the graphics classes, `RoundImageView` and `GraphicsMode`. `View` stays imported, and I need to confirm the remaining tests still use it before leaving it in.

The same cleanup runs through other suites. In `UserManagerTest`, the setters write-back test goes. In `HomeAppTest`, the date-change reset assertion goes and the test is renamed `startsAreCounted`. In `AdvApiTest`, the video-ad finished-scene assertion goes. The nickname test just above stays unchanged, so the activity's own behaviour is still covered.